Several forms throw away what the user has done. If the user backs out of the crop screen after picking a photo, on either the first-login profile form or the personal info screen, the result is still treated as a cropped picture, though none came back. The opinion form closes when it sends a logged-out user to log in, so the typed text is lost. The complaint form closes even when the complaint is refused. A cancelled crop should leave the form and avatar as they were. Opinion and refused complaint forms should stay open with their text.

The two avatar flows handle the crop result in almost the same way. In EditInfoActivity the CROP_REQIEST_CODE branch checks only that data is not null. In PersonalInfoActivity the condition is requestCode == CROP_REQIEST_CODE && data != null. Neither looks at resultCode. A crop left with back can still deliver a non-null Intent with no "data" extra. The code then calls data.getExtras().getParcelable("data") on it. getExtras() can be null for an empty Intent, and the bitmap can be null. So a cancel probably ends in a crash or a blank avatar, not a no-op.

I want the same guard on both screens. The result must be RESULT_OK, data must be non-null, and data.getParcelableExtra("data") must be non-null. Any other result leaves the avatar untouched. Checking the extra as well as resultCode also covers a crop app that reports OK but returns no inline bitmap. The existing comments say the code depends on "return-data", and that case would still fail without the extra check. I'll add a one-line comment on each screen so nobody later trims the guard back to data != null.

OpinionActivity has a different problem. When ZenvetiaCommonConfig has no OId, it starts LoginActivity and calls finish(). The user then loses what they typed in opinion_content. Removing that finish() leaves the form on the back stack under the login screen, text intact. I'll note that in a comment. I need to keep the LoginActivity start, because the existing test expects Screens.next(opinion) to be a LoginActivity.

In ComplaintActivity, finish() sits after the branch that calls HttpUtil.executePost. Its comment says it closes once both fields are filled, "whether the complaint was sent or refused". That means a refused complaint, the one that toasts "您不是报名学员，不能提交投诉", still closes the form. Moving finish() inside the sending branch, right after executePost, fixes that. The form closes only when a complaint is actually sent. I'll update the comment to match. I'll check that the refusal path really runs outside that branch, so the existing test's toast assertion still holds.

For the tests, the pick-a-photo sequence appears only in the personal info test, but the first-login test needs it too. It is long: write a PNG into the pictures directory, click the button, choose the first list item, confirm, feed the picker's result back, and assert the CROP intent and its Uri. I'll move it into a static helper that takes the screen and the button id and returns the crop intent. The personal info test then becomes shorter.

In the first-login test, I'll answer the crop with RESULT_CANCELED and an empty Intent. Then I'll check that the screen is not finishing and that the form can still be filled in as before. In the personal info test, I'll send a cancelled result first and then the real one carrying a red 200x200 bitmap. That proves a cancel neither crashes nor blocks a later successful crop. The opinion test should assert that the form is not finishing and still holds "希望增加夜间练车时段". The complaint test should assert that the form is not finishing after the refusal toast.